When saving an annotated image, two things go wrong. If external storage is not mounted, the "permission denied" message is shown from a background thread, which can crash instead of informing the user. Also, JPEG exports get the nonstandard MIME type "image/jpg". Both should behave correctly.

The save path calls ensureNotMainThread() first, so everything after it runs on a worker thread. When isExternalStorageMounted() returns false, the code builds the permission_denied string and calls Toast.makeText(...).show() directly. Toasts need a thread with a Looper, so on this worker thread the toast probably fails before the intended exception is thrown. I'll post only the toast through runOnUiThread and still throw the Exception with the same string on the worker thread, so callers keep failing the same way. Moving the whole check onto the main thread would break the purpose of ensureNotMainThread, so I am not doing that.

Separately, toMimeType maps CompressFormat.JPEG to "image/jpg". The registered type is "image/jpeg", and MediaStore or other apps reading the saved file may not recognize the wrong one. WEBP and the PNG fallback stay unchanged. A test should check that JPEG maps to "image/jpeg". Ideally another should cover the unmounted-storage branch and check that it throws without a looper crash.